Three problems remain in the logger template. Notification mail ignores the configured mail server's host and port, so the session falls back to its defaults, and the subject and body reuse the log line text rather than the message rendered for mail. Saving the template writes its temporary file to the general template directory, which may differ from the folder holding the template file, so the final rename can fail. Recovering arguments from a logged line miscounts them when positions have gaps, which drops the highest argument. All three should behave correctly.

Right now the mail path builds an empty Properties, creates the Session from it, and only hands mailServer to the SMTPTransport constructor. Anything in the session that reads mail.smtp.host or mail.smtp.port falls back to defaults. I want the session to agree with the transport, so I'll put the host and port from mailServer into the properties before calling Session.getInstance. The port is set only when getPort is not -1, which probably means "no port given" for this kind of server URL. In that case the default SMTP port still applies. The subject and text currently come from formattedMessage, which is probably the log-oriented string. I'll render a fresh string with loggerMessage.format(variables) and use it for both the subject and the body, with the footer appended to the body as now. I'll also read loggerMessage.subscribers into a local array once and loop over that, so the length check and the index access refer to the same array.

For saving, the javadoc says the temporary file goes in the template directory, then the template is deleted and the temporary file is renamed over it. A rename across directories, and especially across filesystems, can fail. When it does, the data is left stranded in template.tmp. Creating the temp file in templateFile.getParentFile() keeps it next to the file it replaces, so I'll do that and reword the comment to match. I still need to check that templateFile is always an absolute or qualified path. A bare file name returns a null parent, and new File(null, name) then resolves against the working directory. That is tolerable, but worth knowing.

In parseMessageText, the array is sized by table.size(), the count of distinct positions. With positions 0 and 2, the array has length 2, so index 2 is never copied and index 1 is null. Sizing by one more than the highest position seen keeps every recovered value at its own index and leaves nulls only for real gaps. I'll track the maximum while matching. Integer.parseInt on the position group should be fine as long as the pattern captures digits only, and I should confirm that. With no matches the size stays 0, so the result is an empty array, as before.

I'm not changing the non-greedy value matching, so a value containing "}" is still cut short, and the doc keeps saying so.

Tests should cover these cases. Parsing "{0:a}{2:c}" gives a length-3 array with null at 1 and "c" at 2. Text with no items gives an empty array. Saving a template whose file lives outside templateDirectory creates and renames the temp file beside it. A mail server with an explicit port puts that port into the session properties, and one without a port leaves the property unset.